The loading-bar animations apply their per-frame layer transforms through a call spelled `androidx.compose.ui.graphics.a.a(...)`. That name says nothing about what it does, so anyone reading or changing these composables has to look it up each time. The same unclear spelling appears for graphics layers in the splash screen and poster placeholders, and similar opaque helpers are used for key and focus handling elsewhere. I'd like every one of these call sites to use a readable, descriptive name for "apply a graphics layer to this modifier". The animations must behave exactly as they do now.

In each animated composable here, the code remembers a layer block, closes the replace group with `endReplaceGroup`, and then wraps a base modifier with `androidx.compose.ui.graphics.a.a(modifier, layerBlock)`. That happens five times with three different base modifiers. Two are dot animations using `dotModifier`, which get clipped to `CornerShapes.CIRCLE` and given a background. One is a gradient fill on `fillModifier` with `CornerShapes.rounded(cornerRadius)`. One is a bordered circle on `circleModifier`. The last is a shimmer band, where the result is stored in `shimmerModifier` before the symmetric gradient is built. In every case the call is simply "apply this graphics-layer block to this modifier". The opaque name is what makes the code hard to follow.

I'll route all of these through `LayerModifiers.graphicsLayer(modifier, layerBlock)`, keeping the argument order and passing the same `layerBlock`. I could rename only this file, but the same call appears in the splash screen and poster placeholders. Key and focus helpers elsewhere are just as unclear, so `onPreviewKeyEvent` and `onFocusChanged` wrappers belong in the same pass. Doing it everywhere at once keeps one spelling across the code. `LayerModifiers.graphicsLayer` still needs a check that it delegates to exactly the same modifier as before. It must add no extra clipping, ordering change or layer defaults, or the animations would subtly change. Whether it is a new helper or an existing one, I still need to confirm it.

Ordering matters. The layer must stay innermost, inside `PaddingModifierKt.clip`, `AnimationSpecs.border` and the `androidx.compose.foundation.a` background calls, just as today. That way, scale and alpha transforms still apply before the clip and background. I'm only swapping the inner expression, so the chain structure and the flags passed to `BoxComposables.Box` stay as they are. The remembered-value lookup and the cast to `UnaryCallback` also stay the same. Other opaque names, such as `androidx.compose.foundation.a.a` and `.b`, stay as they are for this change.

For testing, a screenshot or semantics test per animation should confirm the same frames at fixed animation times. Particular cases are the circle clip on the dots and the gradient shimmer's alpha. A unit-level check that `LayerModifiers.graphicsLayer` returns a modifier equal to the previous call for the same block would pin the delegation down directly.